The AppBarAnchorBehavior does nothing once the app uses AndroidX and the Material Components library. Its reflective lookups point at the old design support library classes, so the anchored view never updates its state. It should work again with the current libraries.

Right now AppBarAnchorBehavior uses reflection to find ViewGroupUtils and AppBarLayout by their old android.support.design.widget names. It then fetches getDescendantRect from the utils class. After the move to AndroidX and Material Components those classes live in other packages. Class.forName throws, the catch returns false, and the child silently keeps its state. Nothing crashes, which is why this is easy to miss. I'm pointing the lookups at androidx.coordinatorlayout.widget.ViewGroupUtils and com.google.android.material.appbar.AppBarLayout. The rest of the reflection stays as it is, including the getDescendantRect signature of ViewGroup, View and Rect.

I'm keeping the reflection, not switching to direct calls, because ViewGroupUtils is probably package-private in its library. Whether the method name and parameter types are still the same in the AndroidX version needs a check. Any other private members this method reads from AppBarLayout also need a look, because a renamed one would fail the same silent way. A test should anchor a view to an AppBarLayout inside a CoordinatorLayout, scroll the app bar, and assert the child actually changes state. That shows the lookups resolve and no longer fall through to false.